Two tests that long-press an ayah each carry their own copy of the arithmetic that converts a page point, such as (960, 465), into view coordinates on the Quran image. The copies should be shared so both tests read as "long-press this page point", and a fix to the mapping lands in one place.

Right now longPressPlaysTheAyahUnderTheTouch in RecitationTest builds the touch point inline. It reads the ImageView's width and height and compares the aspect ratio with 3106/1920 to choose the fitted page width and height. It then centers the point, adds image.getHeight() / 50 to y, scales to view pixels, and calls ReaderTest.tap with a 700 ms hold. MemorizeTest repeats the same formula for its replay check.

I'll move this into one static helper in ReaderTest, next to tap. It takes the ImageView and page coordinates and does the tap. Both tests then pass just (960, 465). The helper has to keep the formula exactly as it is, including the /50 offset and the 700 ms hold, so the same ayah is hit. MemorizeTest also loses its now-unused ImageView import. No new test is needed: the existing assertions that hosary/018/018002.mp3 plays are what should still pass.